The QR log-in screen builds a fresh Volley request queue each time it sends a log-in request, and nothing ever shuts those queues down. Repeated attempts pile up background worker threads that outlive the screen. The screen should reuse one queue and release it when the activity is destroyed.

Right now the request-sending code in QRLogInActivity ends by calling Volley.newRequestQueue(this).add(request). Each call starts a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so it can never be stopped. If the user scans several times, or the activity is recreated, those threads probably stay alive and keep holding the activity as their context. I'll keep one RequestQueue field. I'll create it lazily the first time a request goes out and reuse it for every request after that. In onDestroy I'll call stop() on it if it exists, before super.onDestroy().

I'm not moving creation into onCreate, because lazy creation means a screen that never sends anything never starts the threads. The null check covers destruction before any request. Stopping the queue means an in-flight response may never arrive after the screen is gone, and that's what I want, since the callbacks show dialogs on this activity. Cancelling by tag would also work, but stop() releases the threads too. A test should check that sending twice uses a single queue, and that destroying the activity stops it without crashing, including when no request was ever sent.